The ranking screen still requests its credit ranking data over plain http, while the rest of the app is moving all of its server calls to https. The ranking list should load over https, with the same page, filter and employee parameters as today.

Right now the ranking request builds its URL with String.format, filling in pagernumber, pagercount, dptLevel, rankType and empCode. It hands that URL and a separately concatenated base string to HttpUtil.getDemoSelfCredit, with results going back through RankingResultBack to mHandler. The only problem is the scheme. Other screens and the shared URLS constants are switching to https at the same time, and this call would otherwise stay on http. Newer platform defaults probably refuse that kind of traffic, and then the list would quietly fail to load.

The code suggests a second route: compose the URL from URLS.HTC_BASE and HTC_RANKING, which has the same query template. But the host hardcoded here is not the one HTC_BASE points at, so that would change which server is called. I'll change only the scheme and leave the format string, the base string and the callback alone. A test should check that the built URL starts with https and keeps the same query parameters in the same order.